The VIP expiry reminder does not show when the due date falls in the next month or year. Days left are worked out by subtracting yyyyMMdd numbers, so a due date one real day away can come out as a large value. The reminder should count actual calendar days, and the reminder test should run every day of the month.

Today MineFragment parses MoneyUtils.getCurTimeInt() and the due date with its dashes stripped as longs, then subtracts them. Within one month that gives the right day count. Across a month boundary it does not: a due date of the 1st of next month, seen from the last day of this month, comes out far above the `dueDays < 3` bound, so no reminder fires. UserSystemUtils does the same subtraction for its `leaveTime > 1 && leaveTime < 5` check, so it breaks the same way and needs the same fix. I plan to convert both dates at midnight to milliseconds with TimeUtils.string2Milliseconds, take the difference, divide by 86400000.0 and round. Rounding should also cover a daylight-saving day that is an hour short or long.

The test nearTheEndTheUserIsReminded carries an Assume that skips it whenever tomorrow falls in a different month. It exists only to hide this bug. Once the count uses real days I can drop that Assume and its comment, along with the unused import. The test then checks that a due date exactly one day away produces the reminder no matter which day it runs.